Several methods in our Retrofit API interface have Java parameter names that don't match the query keys they send. `getAnnouncement` takes `user_id` but sends it as `event_id`. The feed actions (delete, like, unlike, report) take `event_id` but send `post_id`. `appSettings` and `getEventFeedback` use names like `fcmKey` and `user_idd`. Explanatory comments have been added to paper over the mismatch. Callers reading a signature or IDE hint can easily pass the wrong ID. The parameter names should say what each value is, so the comments are no longer needed. Request behaviour must not change.

The interface maps Java parameters to query strings through `@Query` annotations, and only the annotation value reaches the server. Today several parameters carry names that contradict their keys. `appSettings` names its `skey` argument `fcmKey`. `getAnnouncement` sends `event_id` from an argument called `user_id`. `deleteMyfeed`, `likeFeed`, `unLikeFeed` and `reportFeed` send `post_id` from an argument called `event_id`. `getEventFeedback` sends `skey` from `fcmKey` and `event_id` from `user_idd`. Javadoc blocks above these methods warn readers that the name is not what goes over the wire. That is a sign the names themselves are the problem.

The fix I want is to rename each parameter to match its `@Query` key and delete the warning comments. One alternative the comments hint at is to change the query keys to match the Java names. That would alter the requests the server receives, and the keys are presumably what the backend expects. Another is to keep documenting the quirk, but that leaves the trap for anyone reading only the signature or IDE hints. Renaming only the Java identifiers keeps the annotation values byte-for-byte the same, so the URLs Retrofit builds do not change.

Parameter names in a Java interface are not part of the call contract. Callers pass values by position, so no call site has to change to compile. I still want to glance at the callers of `getAnnouncement` and the feed methods, though. If someone passed a user id to `getAnnouncement` because the old name said `user_id`, that call is probably already wrong, and it deserves a look rather than silent trust. Argument order stays as it is in every method. Nothing else in the file needs touching, and the other methods already use matching names.

A test should pin down the outgoing requests rather than the names. For each renamed method, build the call against a mock server or inspect the `request().url()`. Then assert that the query parameters `skey`, `user_id`, `event_id` and `post_id` carry the values passed in each position. That confirms the rename is purely cosmetic.